The basket tests cover buying, selling, returns and the current-stock screen. They do not cover adjusting baskets already in stock. From the stock list, a user can open the adjust screen for a stock row and report an overflow (报溢), which means adding baskets to the count. Nothing checks that this works end to end: the overflow page lists the stock's colour, the confirmation goes to the backend, the success screen appears, and the stock count then goes up. A regression in that flow would go unnoticed. I want a test that pins it down.

The basket test class already has helpers that set up a shop and put it through the flows: basketHome, buyTwentyBlue, waitFor, texts, clickText, idle, driver.next, and backend.received for counting requests. After buyTwentyBlue, the current-stock screen shows "库存数量：20个". Clicking that row opens AdjustBasketActivity. That activity has a tab layout, and I take the second tab to be the 报溢 page. My plan is to go stock, then adjust, then overflow 2 blue baskets, then confirm, then success, and finally reopen the stock screen and expect "库存数量：22个".

I chose 报溢 over 报废 and 报失 on purpose. As I read the adjust screen, those two pages collect only 白色 rows or colours added to a 彩色 row, and a stock tracked by colour doesn't hold those, so blue baskets would give them nothing to submit. I'll put that reasoning in the test's comment so nobody later "completes" the test by adding those tabs. Selecting the tab does not promise which fragment is attached or when. So I won't depend on fragment order. Instead I'll wait until some fragment in the activity's support fragment manager has a view containing R.id.et_baoyi, and treat that view as the page. That page should list "[蓝色]". I type "2" into et_baoyi and idle briefly so any text watcher can update its state before I press tv_confirm.

Confirming opens BasketBaoYiConfirmActivity, and I press "确认" there. I should assert that exactly one more "basket/basketScrap/" request reaches the backend. Judging by the path, overflow seems to share that endpoint with scrapping, but that still needs a check against the network layer. The request counter makes sure the test fails if the success screen appears without a submission. AdjustBasketActivity has to be imported. The test reads adjust.tabLayout directly, so that field must be reachable from the test. The fake backend also has to apply an overflow to the stock it returns, or the count will stay at 20. That last part is probably where the other work is.

At the end I finish the old stock and adjust activities and open a fresh CurrentStockActivity from home. That way the 22 comes from a new load, not a cached list. The test then pins four things: the overflow page shows the stock's colour, one scrap/overflow request is sent, the success screen follows the confirmation, and the stock rises by exactly the amount entered.